The password recovery screen, or the flow behind it, still works with the generic access-token result type, even though recovering a password returns a different response. That response should be handled by its own dedicated type, so the flow reports recovery results and errors correctly instead of forcing them into a token shape.

This file imports AccessTokenPayload from the graphql package. Probably it uses it for the result of a password recovery call next to Customer, GraphFailure and GraphResult. A recovery request most likely yields no access token, only a success flag or user errors, so treating it as a token payload is a mismatch. I'm switching the import to PasswordRecoveryPayload. Note that it lives in the graph package, not graphql. I'm leaving the other graphql imports as they are.

Every place in this file that names AccessTokenPayload in the recovery path has to change to the new type. Any result handling that reads token fields will need another look. The payload class and the mutation that produces it are in other files and need to agree on fields. A test should check that a successful recovery and a failure with user errors are each turned into the right result. Nothing should expect a token in either case.